The offline map download screen is built on a set of in-house wrapper types for geo points, the tile cache manager, the tile database, online tile sources, transitions, screen descriptors and the app router. The rest of the app is moving to osmdroid, Cicerone and AndroidX directly, and several other screens already navigate with Cicerone screens. This screen should use those library types the same way, with unchanged behaviour: the same size estimate, the same bulk-download policy check, the same memory warning, and the same navigation after the download work is queued.

This fragment shows a map with a selection rectangle, estimates how much space the tiles under it would take, and queues a CacheMapWorker download. It relies on wrapper types whose names are unclear: TileCacheManager for tile coverage, TileDatabase for row counts and the database file, OnlineTileSource with a raw policy flags field, Transitions for the animated error state, ScreenDescriptor for the navigation target, and AppRouter. Other screens are already switching their routers to the Cicerone Router and building targets as FragmentScreen with a null key, clearContainer set to true, and a screen factory. So I want this screen to match them and to call osmdroid and AndroidX directly.

Most of the swaps are one-to-one. BoundingBox and GeoPoint come from org.osmdroid.util. CacheManager takes the same arguments as before: the map's tile source, its tile writer, and zoom limits truncated to whole levels. CacheManager.getTilesCoverage is called statically with the box and the zoom range. TransitionManager.beginDelayedTransition with a null transition should animate the memory error and the download button the same way as before. The router field becomes a Cicerone Router, and the navigation target becomes FragmentScreen(null, true, ScreenFactoryAdapter(4)). It is still wrapped in the existing NavigateCommand and passed to router.execute. I still need to check that the Cicerone Router used here accepts that call.

The size estimate needs the most care. The old code called TileDatabase() and threw the result away, then used static getRowCount and databaseFile. SqlTileWriter's row count is an instance method, so inside the estimate I keep the writer I create and query it, once for the selected source's name and once with null for all rows. SqlTileWriter has no databaseFile accessor. I build the file myself from Configuration.getInstance().osmdroidTileCache and SqlTileWriter.DATABASE_FILENAME, and I need to confirm that path is where the writer really stores its database. The formula stays as it is: the source count cancels out, so the result is file length divided by the total row count. When the source has no rows the result is NaN, and toLong turns that into an estimate of 0. The bare SqlTileWriter() call in map setup stays, probably so the database exists before the first estimate. Creating a writer on every estimate may keep a database handle open, so I want to check whether these instances need to be detached.

For the source check, the old code rejected any source that is not an OnlineTileSource, or whose policy flags have bit 0 set. The new check uses OnlineTileSourceBase and tileSourcePolicy.acceptsBulkDownload(). That matches only if that method reads the same "no bulk download" bit, which I should confirm. The comment above still talks about bit 0, so it has to stay accurate. On rejection the toast text "Wrong Tile Source" and the back press stay the same.

Outside this file, the other call sites that built NavigationCommand or NavigateCommand objects move to FragmentScreen.Companion.invoke(null, true, ...), and routers typed as app.router.Router or AppRouter move to the Cicerone Router. Any DI bindings that provide AppRouter need a look too, so that the Router injected here is bound.

For tests, I would pin the estimate with a database of known size and row counts, including the empty-source case that must come out as 0. I would check that a source whose policy forbids bulk download shows the toast and leaves the screen, while an allowed one reaches the enqueue. I would also check that work is enqueued before navigation to screen 4, and that the memory error appears exactly when the estimate exceeds the available bytes.